The code that parses the server's version-check response uses variable names that say the wrong thing. The patch-info values that describe the installed APK are named as if they described the patch. The real patch size has a different name. An inner version variable hides the outer version name. The top-level JSON object is named with a backticked keyword. A reader checking which JSON field feeds which setter can easily get it wrong. I want names that match what each value means, with parsing and update behaviour exactly as they are now.

In `onSuccess` the response is parsed into a variable called `object`, which needs backticks because `object` is a Kotlin keyword. It reads `rtnCode`, `rtnMsg`, the full package's `fileSize` and `md5Hash`, `time`, `versionName` and `content`. When `updateType` is 2 and `patchInfo` is present, it reads the nested object into `goalObject`. If that object's `version` equals 82, it fills `patchSize` from `fileSize`, `patchMd5Hash` from `md5Hash`, `patchUrl` from `patchURL`, `patchMD5` from `hash`, and `patchLength` from `size`. Later `patchSize` goes to `setOldApkSize`, `patchMd5Hash` to `setOldApkMD5`, and `patchLength` to `setPatchSize`.

The mapping itself is right. The comment above the setters says `patchInfo`'s `fileSize` and `md5Hash` describe the installed APK, and `size` and `hash` describe the patch. The names are the problem. A variable called `patchSize` that ends up in `setOldApkSize`, next to a `patchLength` that ends up in `setPatchSize`, looks like a swapped argument. The next person to touch this could "fix" it and break patch updates. There is also the inner `val version`, an Int read from `patchInfo`, which hides the outer `val version` String read from `versionName`. That is easy to misread, and Kotlin probably warns about it.

I will rename the locals so each matches the setter it feeds. `patchSize` becomes `oldApkSize`, `patchMd5Hash` becomes `oldApkMD5`, and `patchLength` becomes `patchSize`. The nested object becomes `patchInfo`, after its JSON key. Its version becomes `patchVersion`, which removes the shadowing. The top-level object becomes `jsonObject`. I considered swapping the setter arguments instead, but that would change behaviour, and the comment says the current mapping is intended. A small holder class for the patch fields would be a larger change than the naming problem needs. I am leaving the literal 82, the error message, and the control flow alone.

The check that falls back to `updateType = 1` has to be rewritten with the new names. It still ORs the same five conditions: empty URL, empty patch hash, zero patch size, empty old APK hash, zero old APK size. Only the names of the operands change, and it has no side effects, so the fallback is the same. The reuse of `patchSize` is the risky part. Its meaning moves from the old APK's size to the patch's size, so every use of the old name must be updated in the same pass, or a value will silently go to the wrong setter. Code further down probably still uses the outer `version` from `versionName`. After the rename that reference is unambiguous, but I should check that it still compiles against the String.

Nothing outside these locals changes. The setters on `UpdateInfo` and the JSON keys stay the same, so no other code should need edits. I should still check whether anything else in the project copies these local names in comments or logs.

A test should feed in a response with `rtnCode` 200 and `updateType` 2, plus a `patchInfo` with `version` 82 and distinct values for `fileSize`, `md5Hash`, `size`, `hash` and `patchURL`. It should assert that the old APK size and hash come from `fileSize` and `md5Hash`, and the patch size and hash from `size` and `hash`. Further cases should cover a `patchInfo` whose version is not 82, and one with `size` missing. Both should fall back to update type 1.